In the order list adapter, a single order item is called `goodsList`. This happens both in the loop over `getExtend_order_goods()` and in the helper that builds each goods row. The name reads as if it held a collection, which makes the row-building code confusing. It also sits right next to a real list, `goodsLists`. Please give the per-item variable a name that says it is one `ExtendOrderGoods`. The row view, the visibility rules and the click tag must stay exactly as they are. This belongs with the tidy-up of other misleading local and parameter names in the project.

Today the adapter gets `goodsLists` from `orderList.getExtend_order_goods()` and clears `holder.llGoodslist`. It then loops with a variable named `goodsList` and passes each element to `getExtendOrderGoodsView` together with `isSell`. Inside that helper the parameter is also called `goodsList`. The helper uses it to show `mapIsDel` when `getGoods_invalid()` is "true". It hides `btnGoodsURL` when `getMapfile_invalid()` is "false" or the order is not a sell order. It also loads the image and fills in the name, jingle, pay price, struck-through original price and quantity, and sets the object as the button's tag for `goodsURLListener`. None of that is wrong. The only problem is that a single `ExtendOrderGoods` is named as if it were a list, one character away from the actual list `goodsLists`.

I'll rename both the loop variable and the helper parameter to `orderGoods`. That matches the type name and says it is one goods entry of an order. I considered `goods`, but `orderGoods` mirrors `ExtendOrderGoods` and stays clearly different from `goodsLists`. I'm leaving `goodsLists` and `goodsListChild` alone. The first really is a list. The second names the child view that goes into `llGoodslist`, so it already fits its container. The same kind of cleanup is going into other files too: a `ViewGroup.LayoutParams` that was named `viewGroup`, an `ImageView` that was named `mViewGroup`, and interface parameters whose names didn't match what they carry. I'll keep this file to a rename and nothing more.

Since this is a pure rename of a local and a private method's parameter, nothing outside the file can reference it. I still have to update every use inside the helper. That covers the two visibility conditions, the image URL, the four text fields, the quantity and the `setTag` call. If one is missed, it won't compile, because the old name no longer exists. The tag object is still the same `ExtendOrderGoods` instance. So whatever `goodsURLListener` does when it reads the tag back should be unaffected, though I'll check its cast to be sure. Any null edge cases, such as a null `getGoods_invalid()`, behave exactly as before; I'm not changing them here.

There is no new behaviour to test. The useful check is that the order list still renders the same rows. The deleted marker should appear for invalid goods, and the URL button should show only for sell orders whose map file is not marked valid. Tapping the button should still hand the right goods object to the listener. A clean compile plus a quick look at a sell and a non-sell order covers it.